In the goods stick-top screen, the field that guards the drag handle and the top button against repeated clicks is named `permissionChecker`. That name suggests a permission check, when it only throttles rapid repeat clicks. Readers are misled about what gates these actions. The field should have a name that says what it actually does.

The activity holds a public `RepeatClickGuard` in a field called `permissionChecker`. Two places consult its `allowClick()`. One is the top button's `onClick`, which reads `hasTopItem` and then moves the item to position 0. The other is the drag handle's `onTouch`, which calls `touchHelper.startDrag(holder)` only on `ACTION_DOWN` and returns false. Nothing in these paths checks a permission. The name is simply wrong, and the field's doc comment repeats the wrong name. I rename the field to `repeatClickGuard` so it matches its type. I keep it as a plain rename and do not wrap the guard in a helper method, because the goal is clarity and not a change in behaviour.

The field is public, so other code might refer to it, for example a binding or layout expression, an adapter, or a test. I need to search the project for `permissionChecker` on this class before renaming. I also update the doc comment. Both guarded paths should behave exactly as before, and a test only needs to confirm that a second rapid click or touch is still ignored. A similar misleading-name cleanup is happening alongside this one in the institution application screen, where media taker fields are being renamed.